The card view holders look up their child views through `R.ViewIds.*`. This does not match the standard Android generated resource class, where view IDs live under `R.id`. The card classes should reference their view IDs the normal way so they resolve against the generated R class and the project builds.

In the `HomeCommonCardHolder` constructor, every child view is fetched with `view.findViewById(R.ViewIds.…)`. That covers the label layout, its background, both label images, the label text and the star border. The same `R.ViewIds` prefix appears across the other cards. It is used in their holders' `findViewById` calls and in the `setTag(R.ViewIds.card_id, this)` calls made when the holder is created. Android's build tooling generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the resource pipeline produces. It is unclear what it refers to.

I'll rename the prefix to `R.id` and keep each ID name exactly as it is: `label_layout`, `label_layout_bg`, `label_img`, `label_txt`, `label_img_2`, `star_border`, plus `card_id` and the others in the sibling cards. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of removing it. I still need to search the rest of the project for leftover `R.ViewIds` references and check that each ID is actually declared in the layouts. The real test is a clean compile, plus a quick check that each card inflates and finds non-null views.